When an interstitial ad can't be shown, or the interstitial gets cleared, the loading progress dialog stays on screen and the user is stuck behind it. Separately, banner containers are switched to software rendering on every device, though this was only meant for Nexus models. Failed ads should leave the screen usable, and hardware rendering should stay on elsewhere.

In `onAdFailedToShowFullScreenContent` for the Google interstitial, the code clears `googleInterstitialAd` and calls `onAdsListner.onAdsDismissed()`, but it never touches `progressDialog`. The dialog was probably opened before the show attempt, so it stays up with nothing to close it. The same happens in the later callback that sets `googleInterstitialAd` to null and `isInterstitialLoaded` to false. I'll dismiss the dialog in both places before the flow moves on. In the fail-to-show callback I'll check both that it is non-null and that it `isShowing()`. In the other path a null check is enough for the `dismiss()` call. Dismissing before calling the listener means the next screen isn't covered by a stale dialog. The rewarded helpers have a similar gap: they only clear the ad and show a toast on a show failure. They should also call `onAdsListener.onAdsFailed` so callers get told.

The banner setup has a bug that is easy to miss. It evaluates `Build.MODEL.toLowerCase().contains("nexus")` as a bare statement and throws the result away, so `setLayerType(LAYER_TYPE_SOFTWARE)` runs on every device. Putting that call inside an `if` on the same check limits it to Nexus models. The existing try/catch stays around it.

A test should force a show failure and check two things: the dialog is dismissed and `onAdsDismissed` still fires. It should also check that on a non-Nexus model the ad layout's layer type is left unchanged.